The generated settings config implementations are read and refreshed from different threads. For example, `getModel()` on IDetailDownloadExpandV454Config$$Impl can run while `updateSettings()` is rewriting the same cached state. Reads can then see half-updated or stale values. Reads and updates should not interleave, so callers always get a consistent model.

Right now `getModel()` marks exposure through `mExposedManager.markExposed("detail_download_expand_v454")` and then consults a per-instance cache, probably filling it on a miss. `updateSettings()` reads `SettingsPreferences`, falls back to the locally cached settings when the update is null, and rewrites state. None of this is guarded, so a read racing an update can mix old and new state.

The simplest fix that matches how these impl classes are built is to make both methods `synchronized` on the instance. That serializes them without adding lock fields or touching the cache map type. Swapping in a concurrent map would not make the check-then-fill sequence atomic. Exposure marking stays inside `getModel()` before the cache lookup, so it is still counted on every call. The same edit belongs in every sibling `$$Impl` class. A test should run concurrent `getModel()` and `updateSettings()` and assert that no partially updated model is ever returned.